The in-app review flow is wired through listener and task types with unclear short names: the review listeners implement an interface whose callback is a method called `a`, and they check success and read the result through `e()` and `d()`. No one can tell what the code does without tracing those types. I want the review listeners and the review request in the main activity to use the Play Core library's public task and listener API, with readable success and result checks and the main-thread executor. Behaviour must stay the same: on success the review dialog launches, and on failure it is reported to the activity.

Today `ReviewInfoListener` implements `c.c.b.e.a.g.a_2<ReviewInfo>`, and its callback `a` receives a `c.c.b.e.a.g.r<ReviewInfo>`. It treats `request.e()` as the success check and `request.d()` as the result. On success it builds an intent for `PlayCoreDialogWrapperActivity` carrying the confirmation intent and a `result_receiver`, and starts it. It then attaches a `ReviewVoidListener` to the result task using the executor `c.c.b.e.a.g.e_2.a`. None of those names say what they mean, so anyone changing the review flow has to guess. The callback also has to keep receiving results once the interface changes, so the interface and the method name must change together.

I'll switch to Play Core's public types. `ReviewInfoListener` and `ReviewVoidListener` will implement `OnCompleteListener` with `onComplete(Task<...>)`. I'll use `isSuccessful()` and `getResult()` for the check and the result, and `TaskExecutors.MAIN_THREAD` for the executor. The main activity's request code changes the same way: `reviewTask` becomes a `Task`, and its executor becomes `TaskExecutors.MAIN_THREAD`. I'm not rewriting the whole flow onto `addOnCompleteListener`. The registration still goes through `reviewResult.b.a(new c.c.b.e.a.g.g_2<>(...))` followed by `reviewResult.c()`, and `manager` stays a `c_2`. That keeps the scope small.

Those remaining internal calls on a `Task` still need a check that they resolve against the types the project actually compiles with. The success and failure branches in `ReviewInfoListener` must still behave as its doc comment says. The ordering noted in the code also matters: `voidListener` has to be attached before `reviewResult.c()` runs. A test should check three things:
- A successful task starts `PlayCoreDialogWrapperActivity` with the expected extras.
- A failed task is reported to the activity without launching anything.
- Completion callbacks go through the main-thread executor.